The shared test helper that boots the app always starts Home from the launcher intent. It also hands back the splash result while Home is still resumed, which a device never does. Tests need Home started from other intents, such as a notification's or a shortcut's, with the same splash round trip and a lifecycle that matches a device.

Right now startApp builds the launcher intent itself and sets up HomeSliderActivity with it. It takes the splash request from getNextStartedActivityForResult, runs SplashActivity until it finishes, and delivers the result with receiveResult. Home stays resumed the whole time. On a device, Home is paused under the splash and resumes only after the result arrives. So any work Home does in onResume after the result never happens in tests, and tests have to patch this in themselves. I will split the helper. The no-argument startApp resolves the launcher intent and delegates to an overload that takes any intent, so notification and shortcut paths share one flow.

In that flow I also consume the splash intent from the plain started-activity queue. Probably the splash start also lands there, and I don't want callers that drain nextStarted to see it. Home is paused before the splash runs and resumed after receiveResult. Then I idle the main looper so the resume work settles before returning. A test should check that Home opened from a non-launcher intent acts on that intent after the splash, and that nothing stale is left in the started queue.